The leaderboard date providers all inherit from a base class whose name ties it to Amazon, though the date-list logic is not Amazon-specific. The base should have a platform-neutral name so other leaderboards can share it without implying an Amazon dependency.

Every leaderboard date provider, including the UsDate and Other objects in this sealed class, extends BaseAmazonLeaderBoardDateDataProvider. Each overrides initDateData to fill mDateList and the related lists from DateIntervalManager, and some also override getCustomDateMinDate. Nothing in those overrides depends on Amazon. The Amazon prefix in the base name is misleading and discourages reuse by other leaderboards. I am renaming the base to BaseLeaderBoardDateDataProvider and repointing all subclasses to it. I am not adding a second generic base or a typealias, because that would leave two names for the same contract.

The subclasses keep their own names and date logic, including the reversal to newest-first and the fixed floors. Only the supertype reference changes. The sibling providers, InSiteHotSale, HotSaleGoods and ShopHotSale, need the same edit. Any remaining imports or references to the old name elsewhere still need a search. A compile check and the existing date-list tests should be enough to confirm the lists come out unchanged.